The income record dialog, and several other paged list screens, drive the pull-to-refresh layout through cryptic single-letter calls such as S(), h(), N(false) and z(). Nobody can tell from reading them which spinner is being stopped or whether paging has ended. These calls should use the layout's descriptive method names so the paging logic is readable and consistent with the rest of the app.

In IncomeRecordDialogActivity, onFail and onSucceed branch on adapter.getPageNumber() == 1. For the first page they call refreshLayout.S(). For later pages onFail calls N(false) and onSucceed calls h(). When the list comes back empty beyond page 1, they call z(). From context, S() ends a refresh, h() and N(false) end a load-more with success or failure, and z() ends load-more with no more data. I'll map these to finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. It's worth a quick check that the refresh layout class really has these methods, and with the same semantics.

This is a rename only. The page-number branching, the retry via showLoadingStatus, the no-data status image and hideStatusLayout all stay as they are. The same substitution runs across the other list screens that use this layout, and it probably extends to listener setters like c0 and A0 becoming setOnRefreshListener and setOnLoadMoreListener. A test should confirm that each path ends the right indicator. A first-page failure should still show the retry view, and an empty later page should mark the end of the data.